A tutor who opens an archived batch from the archived-batches list should get the same batch details screen as for any other batch: the faculty line filled in and the full set of tabs. Once they unarchive that batch from its settings and come back, the Batches tab on the home screen should list it and show the updated batch count, without the tutor having to restart or refresh by hand. Today this round trip is not covered, and a regression in any step would leave tutors with stale or empty screens.

The archived-batches tests in this class so far only check that the archived screen lists "Physics Class 9" and hides the empty-state view. Nothing follows a tutor who taps that archived row, lands in BatchDetailsActivity, goes into BatchSettingsActivity and unarchives the batch. That is the path I want pinned. The details screen should show "Faculty: Tara Tutor" and seven tabs, as it does for active batches. After the unarchive, the home Batches tab should contain "Physics Class 9" and read "2 BATCHES".

I'm building it from helpers the class probably already has: startBackend with seedWithArchiveToolbarItem(false), signInAsTutor, selecting the SCREEN_BATCHES tab, openArchivedBatches, and settle between steps. Tapping the first view holder's itemView goes through the real click path rather than calling the adapter directly. Robolectric won't deliver the activity result from the details screen back to the archived list by itself, so I feed it with shadowOf(archived).receiveResult, using an Intent aimed at BatchDetailsActivity and result code 12322. That code is my assumption for what AllBatchesActivity expects back from details, and I need to confirm it there before relying on it. If it's wrong, the reload never fires and the final count check fails for the wrong reason. For this I need the Intent import, the shadowOf static import, and imports for BatchDetailsActivity and BatchSettingsActivity.

The test relies on tvFaculties, tabLayout, onSettingsClicked and ll_unarchive_batch being reachable from the test package. I still need to check their visibility. The backend also has to return the details, faculty list and settings for an archived batch code, and unarchive must persist so the home list reloads with the batch in it. The final assertions read texts from the home decor view. They cover both that the name appears and that the header count has moved to two, so a list that reloads without the new count would not pass.